Searching for Xunlei subtitles that have no matches shows an error, as if the request had failed. When the service answers successfully (code 0) but returns no data, the search should count as an empty result, not a failure. That way callers can tell "nothing found" apart from a real error.

Today searchSubtitles in XunleiRepository only returns success when response.code is 0 and response.data is neither null nor empty. A successful response with no hits drops into the else branch. There it becomes a failure whose message is just the code, so callers probably get an exception reading "0". The fix is to base the success check on the code alone. Null data then maps to an empty collection through orEmpty, both for the log count and for the Result payload. I'm not adding a separate empty-result error type, because an empty Result.success already says "no matches" in the shape callers expect.

Non-zero codes still fail with the code as the message, and the surrounding try/catch stays as it is. Callers that treated failure as "no subtitles" still need a look, so they show an empty state instead of an error. Tests should pin three cases: code 0 with null data, code 0 with empty data (both succeed with an empty collection), and a non-zero code (fails with the code string).